The statement class that updates a persisted comment's offline flag extends an unclear single-letter Room base type, takes a constructor parameter of an unclear type, and overrides a method called `b()`. This makes it unreadable and inconsistent with the rest of the DAO code. It should extend Room's shared statement API under its real names, keeping its behaviour unchanged.

Today `PersistedCommentUpdateStatement` extends `t_2`, takes a `p_2` in its constructor, and overrides `b()`, which returns SQL chosen by `kind`. Per its comment, kind 0 is the one `PersistedCommentsDao_Impl` uses, with `offline` at parameter 1 and `videoId` at parameter 2. The sibling statements and the DAO impl are moving to `SharedSQLiteStatement`, `RoomDatabase`, `createQuery()`, `acquire()` and `release()`. If this class still overrode `b()`, it would no longer satisfy the abstract method on the real base class, so it has to move with them. `RecordingSessionDaoImpl` also builds it with kind 1 as the session delete statement.

I am only renaming the base type, the constructor parameter type and the overridden method. The `kind` field and the branch logic stay exactly as they are, so the SQL per kind does not change. A test should create the statement with kind 0 and kind 1 and check that `createQuery()` returns the same strings the current `b()` returns for those kinds.